Our networking and login code gets its JSON serializer by calling into a class under the androidx datastore protobuf package whose name (h1_2.c0()) says nothing about what it returns. Every file endpoint in CloudApi, plus the login, config and auth callbacks, depends on it. Each parse also carries a redundant cast and throwaway variable names. I want one clearly named, app-owned way to get the shared Gson instance, used everywhere JSON is read or written. Requests and parsed results must stay exactly as they are. This matters so people can read, maintain and eventually replace the serialization setup.

In CloudApi, every blocking file endpoint follows the same pattern: /file/delete (one id and a list), /file/download_code, /file/list, /file/download_url, /file/upload_after and /file/upload_preset. Each one builds a body, sends it through buildRequest, reads the response body as a string and parses it into a JsonObject. The Gson used for those toJson and fromJson calls comes from androidx.datastore.preferences.protobuf.h1_2.c0(). The same happens in the callback path that reads "code" from the response. It is unclear from the name what that method is or why it lives under a datastore protobuf package. Every reader has to look it up to learn that it hands back a Gson. The results are also cast to JsonObject, which the generic fromJson(String, Class<T>) already makes unnecessary. The locals d, strString, strJ and strI tell you nothing either.

I want every caller to go through GsonUtil.getGson() in app.common. That gives one named place that owns the serializer configuration, and the import alone tells the reader what is being fetched. I could keep calling h1_2.c0() and only tidy the local names, but that leaves the dependency I want gone. I could also write new Gson() at each call site, but that risks the instances drifting apart in configuration and spreads the choice across dozens of places. A single accessor avoids both. With it in place I drop the casts, rename the locals to body, text and json, and leave the control flow alone.

Behaviour has to stay identical. The comment already says these endpoints do not check HTTP status, return whatever parses as JSON, and yield null on any failure through the catch of Throwable. None of that changes. The null-body branch still returns null. An empty body still goes into fromJson as before, so whatever Gson did with it then, it does now. Where the code uses params.toString() rather than Gson to build the request body, as in download_code and upload_after, I leave it alone, because switching it could alter the wire format.

The real risk is configuration. If getGson() is set up differently from what c0() returned, for example in null serialization, HTML escaping, naming policy or registered type adapters, then the file_ids map could serialize differently. AuthResult and UserInfo could also deserialize differently. I need to confirm the shared instance is built with the same settings before relying on it. The raw HashMap in the delete calls, holding either a single-element ArrayList or the passed list, must still produce a plain {"file_ids":[...]} array.

This cannot be done in CloudApi alone. LoginSession reads and writes the cached user JSON under "Xrsmv5jH" with this Gson. ConfigCallback parses UserInfo, FacebookLoginCallback serializes the provider type, and AuthResponseCallback parses AuthResult. All of them move to GsonUtil, and those that import h1_2 lose that import. Otherwise the old accessor lingers, and two serializers could read the same stored JSON. I will also search the rest of the project for remaining h1_2.c0() calls.

Tests should pin the request bodies. The delete endpoints should still produce a file_ids array, and download_url and upload_preset should still produce their property objects, compared against what the old path produced. Parsing should be checked on a normal JSON response, a null body and malformed text, which must end in null. A round trip of AuthResult through LoginSession.saveUser and the load path should give back an equal object. That shows stored user data written before this change is still readable afterwards.